On the agent map screen, the retry button in the cash-in error dialog starts a cash-out lookup for a hard-coded outlet instead of retrying the cash-in outlet the user picked. Retry should repeat the same cash-in request. Separately, the screen should receive location updates only while it is visible.

CashInTask fetches an outlet with CashInOutlets.getOutlet(params[0]). When that fails, the error dialog's retry listener creates a CashOutTask and runs it with the literal "egivecash". That is a copy-paste slip from the cash-out flow: retrying a cash-in outlet starts a cash-out request with an unrelated id. To fix it, the task has to hold on to the id it was given. I store params[0] in a field on the task during doInBackground, and the retry listener starts a fresh CashInTask with that id. A new instance is needed because an AsyncTask cannot be executed twice. A test should check that a failed cash-in retries with the same outlet id, and that nothing on the cash-out path runs.

The onStart and onStop overrides only call super, so apiClient is never connected or disconnected there. I connect apiClient in onStart. In onStop, if the client is connected, I remove this activity's fused location updates before disconnecting, so updates stop while the screen is hidden. Checking isConnected first matters because removeLocationUpdates probably fails on a client that never finished connecting. I should still check that location requests are started once the client connects, probably in the connection callback, and that apiClient is built before onStart runs.